The search flow in RootActivity tells suggestion results apart from geocoded place results with the bare integers 1 and 2. These are passed to the search list fragment and checked again in onSearchItemClick. Anyone reading the code has to rely on a comment to know what each number means, and a typo or a future renumbering could quietly send a tap down the wrong branch. The two result kinds should be referred to by named values from the search list fragment so the meaning is clear where it is used.

Today the topos listener hands geocoded results to mSearchListFragment.setItems with the type 2. When there is exactly one result it skips the list and calls onSearchItemClick(2, item) directly. The suggest path calls setItems with type 1. onSearchItemClick then branches on 1 == type, where it reports the tap, builds "name, description" and starts a GetToposRequest. On 2 == type it stores the search item and moves the map. The link between producers and consumer is only these literals plus a comment explaining them, so the two ends can drift apart without the compiler noticing.

I want named constants that live on SearchListFragment, since that class is where the type is handed in and probably handed back on click. I'm choosing that over private constants in RootActivity so both sides share one definition. I'll use TYPE_SUGGEST and TYPE_SEARCH, which need to exist on the fragment with values 1 and 2. I should check whether the fragment already declares them, and if not, add them there and switch any internal literals in the fragment to match. The values must stay the same because the fragment probably passes the stored type straight back through its click callback. I'll also reword the comment in onSearchItemClick to talk about the names instead of the numbers.

Behaviour should not change. The comparisons keep the same order and the same branches. Any other type value still falls through both branches as before. The single-result shortcut still goes down the geocoded branch. A test would pin this down: a suggestion tap triggers a topos request, and a search-result tap, including the single-result shortcut, adds the item to storage and moves the map.